The time picker returned by TimeWheelViews.getInst is created once and handed to every later caller. It stays bound to the first activity that asked, even after that activity finishes, so other screens get a picker that belongs to a dead activity. The same problem applies to the city picker, the head view and the empty-data view. Each activity should get its own picker, and a finished activity should not be kept alive. Separately, initTimeWheels should not fail on a time it cannot parse, such as a date without hours and minutes. It should start at the current time instead.

Today getInst keeps a strong static reference to the first TimeWheelViews it builds and returns it for every later call, ignoring the caller's activity and attrs. That view holds its context, so the first activity can never be collected. A second activity also receives a view whose getContext() is the old activity, and it probably cannot show that view properly in its own layout. I'll hold the instance through a weak reference. On each call I return it only if it is still alive and its context field is the calling activity. Otherwise I build a new one from the arguments and store it. Calls from one activity still share one view. While that view sits in the activity's layout it stays reachable, so the weak reference does not drop it early. The same pattern goes into CityWheelViews, HeadView and DataIncludeEmptyView, since they have the same getInst shape.

In initTimeWheels, dateInput starts as null. When sdf.parse throws on input like "2026-02-10", it stays null, and the later code probably fails on it. If I start it at new Date(), a failed parse leaves the current time in place. I'll note in the comment that other input starts the wheels at the current time.

Tests should pin three things. Repeated getInst calls from one activity return the same object. A second activity gets a view whose getContext() is that activity. Initialising with a date alone, then confirming, yields a string that starts with today's date followed by a space.